In the recommended ads list, a row's image sometimes shows the wrong picture after scrolling. A Glide load started for an earlier bind of the same image view can finish late and overwrite the image meant for the current item. When the new item has no image URL, the old picture can stay on screen. Each bind should show only its own item's image, or the default placeholder while loading or when there is no URL.

Right now RecommendAds sizes viewSingleImage and, if imageurl is not empty, starts a Glide load into an anonymous SimpleTarget whose onResourceReady calls setImage. Nothing keeps that target, so an older request for the same view is never cancelled. Its callback still fires and puts a stale drawable into the view. When the URL is empty, nothing resets the view at all, so whatever was drawn before stays. Keeping the target in a field of the holder won't work reliably. The list may build a fresh holder for each bind of the same row, so a field would start out empty while the old request is still running.

So I store the target on the view itself with setTag, keyed by R.id.view_single_image. On each bind I read that tag, call Glide.clear on the stored target if there is one, and reset the tag to null. Then I set R.drawable.default_image on the view, which also handles the empty-URL case. into() returns the target, so I assign that result and tag the view with it after starting the load. The cast from getTag to Target assumes nothing else uses that key on this view. That still needs a quick check, as does whether the id resource can serve as a tag key. A test should bind a row with a slow URL, rebind it with a different URL or an empty one, and confirm the first result never appears.